The subscription updater for users relies on opaque, unclear names for its reactive pieces. Its disposable field is typed as `l00.c_2`, and its threading calls go through `j10.a_2.io()` and `k00.a_2.mainThread()`. The resource status is also imported under an alias. Anyone reading or changing this class cannot tell at a glance which thread the request runs on or what kind of handle is kept for disposal. I want the class written against the familiar RxJava and Android scheduler types, with the plain status name, and with no change in behaviour.

Today `RenleRenUpdater` picks a subscribe or unsubscribe request from `GarlaVelRestRequest.Users`. It runs the request with `subscribeOn(j10.a_2.io())` and `observeOn(k00.a_2.mainThread())`, and keeps the result in `currentDisposable`, which is typed as `l00.c_2`. On success it tracks the analytics event and posts `Resource.create(ResourceStatus.SUCCESS, user)`. On error it posts the user with its old flag under `ResourceStatus.ERROR`. The behaviour is fine. The problem is readability: `c_2`, `j10.a_2` and `k00.a_2` say nothing. The presenters and loaders that change alongside this class (for example `TabPresenter`, `SearchTabPresenter`, `CommentsLoader` and `PrivacySettingsController`) use the same unclear names, so this class gets the same treatment for consistency.

My plan is to import `Disposable`, `Schedulers` and `AndroidSchedulers` directly and type the field as `Disposable?`. I will also drop the `Status as ResourceStatus` alias and use `Status` as is. I could keep the alias or add my own typealiases, but that would only move the indirection somewhere else. Plain imports are what a reader expects. Dropping the alias is fine as long as nothing else in this file is called `Status`. The odd `_state.n(...)` call is unclear, but it is outside this cleanup, so I leave it alone. `disposeSafely` from `rx.ext` still has to accept the new `Disposable` type. I should confirm that rather than assume it.

The work must not change behaviour. A test should check two things. First, a successful request posts SUCCESS with the updated user and fires the matching track call. Second, a failing request posts ERROR with the old flag. The result should arrive on the main thread, and the held disposable should still be disposable.